The report-step test for the brand-zone course opens the class step list with a hand-built intent. It never goes through the way a user reaches that class: buying course 3, opening it from "my courses", starting the brand zone and picking the class on its island map. It also only checks that some resource was passed. It never checks that the saved progress record belongs to class 302. I want the test to take the real path and to confirm that the report pass is stored for that class, so that wrong class context shows up.

Today `aBrandClassReportsItsQuestions` calls `openReport` with course 3, class 302 and two steps. That helper signs in, pays the order for course 3 directly through the store, and starts `LinkActivity` from `ClassStepsTest.classIntent`. It then finds the step list, waits for the expected item count, scrolls to the last row and taps the report. The test follows to `ZbReportActivity` and calls `passed(50308)`. Because the class screen gets its extras from a made-up intent, anything the brand-zone flow normally sets up is skipped. That includes the course context held in `AppContext` and whatever the island screen passes on.

I need the test to reach the class the way the app does, so the report's progress is tied to the class the user actually opened. The resource id I expect after arriving through the island is 50309, not 50308. I will confirm against the seed data that 50309 is the report step's resource in class 302. Beyond `passed`, I want a direct check on the account's `res` records. It should find an entry whose `classId` is 302 and whose `resId` is 50309 in the same object. A match on the number alone would not show that the pass was credited to the right class.

I will split the back half of `openReport` into a private `tapReport(Activity, listId, steps)`. `openReport` keeps calling it, so the other report tests stay as they are. The brand test gets a different front half. It signs in, sets the picture URL from `getPicUrl`, and calls `ClassStepsTest.storage()`. Then it uses the shared `app.boughtCourse(3, ZbBrandZoneActivity.class)`, which pays the order and walks main screen, growth tab, my courses and the course row. I prefer that shared helper to another one-off, because the watch-steps test is moving to the same path. From the zone it taps `tv_start`, runs `ClassStepsTest.download()`, follows `ZhongbaiActivity`, taps the second island's `tv_name`, and hands the resulting `LinkActivity` to `tapReport` with two steps.

There are timing hazards. The zone fills `AppContext.getContext().courseName` asynchronously, so I wait until it equals "品牌专区·英语启蒙" before tapping start. Otherwise the class could open with no course context. The island list may not have laid out position 1 yet, so the wait scrolls to position 1 and checks for its view holder on every pass. It does not scroll once and hope. The download step must run between start and the island screen, probably because the zone fetches resources before it moves on. Reusing the `ClassStepsTest` helpers keeps that matched to the other step tests.

Outside this file, `AppFlow` needs `boughtCourse`. Its order payment uses the stored user's id, and it waits for the "Hi~" greeting before it taps `layer_course`. The account field still has to be filled here from `accountByMobile`, because `passed` and the new record check read from it. The javadoc should say the step is passed for that class.

The regex I use is `\{"classId":302,[^}]*"resId":50309`. It requires `classId` to lead the record and `resId` to sit in the same braces. That pins the pairing, but it also depends on the record's key order. If the store's serialization order differs, I will need to loosen the pattern rather than the intent. The failure message prints the whole saved list so a mismatch is easy to read.